The base view model holds its disposables in a container whose type and clear call have cryptic names (b_2, a()). This makes it hard to read or maintain. It should use the readable RxJava container and clear method, matching the readable names now used across the codebase.

BaseViewModel keeps one private disposables container. It exposes it through the protected getDisposables(), and in onCleared it empties the container before calling super.onCleared(). The container type is referred to only as b_2 from an unclear package, and the clear operation is just a(). Nobody reading subclasses can tell what they are adding to or what onCleared does without tracing those names. Other files are moving the same type to io.reactivex.disposables.CompositeDisposable, with add and clear. The splash screen already does this, so this base class should follow for consistency.

I keep the existing behaviour. The call stays clear() rather than dispose(), so the container stays reusable. The clear still runs before super.onCleared(), as the class comment states. The getter stays final and protected. Subclasses that call getDisposables() and its old add method probably need the same renaming, and that still needs a look. A test should check that subscriptions added through getDisposables() are disposed once onCleared runs.